An inline comment's line range is kept only as a string such as "10-12,15". Placing comment markers in the file diff and gutter needs the actual line numbers that range covers. Today each caller has to parse the string itself, and parsers that disagree would put markers in different places.

InlineCommentRevisionDetail holds lineRange as raw text, like "10-25", and only has a getter and setter for it. The new gutter and diff view objects work with sorted sets of integer lines. Examples are the SortedSet in GutterComment and addToLineRange/addFromLineRange on InlineCommentDetailDO. So the model should give back the lines itself as a SortedSet<Integer>. That gives one parser, kept beside the data, and not one copy in each view class. A TreeSet keeps the lines ordered and drops duplicates when parts overlap.

Edge cases: a null range gives an empty set. Parts are split on commas and trimmed, and empty parts are skipped. A single number is treated as a one-line range. A reversed range such as "15-10" adds nothing. Text that is not a number will throw NumberFormatException; whether stored data can hold such text still needs a look. Tests should cover "10-12,15", single lines, spaces, null, and trailing commas.